The store-list screen sorts stores by distance from the user, but stores without coordinates (latitude or longitude exactly 0) compare as equal to everything. They end up scattered through the list and break the ordering. Location updates keep running after the screen's view model is gone, and the first fix is never published to observers. Stores without coordinates should go last, keeping their relative order. Updates should stop when the view model is cleared, and observers should learn the user's location.

In getComparator, a store with zero latitude or longitude gets a null Location. When both locations are present, the comparator compares distances. Otherwise it returns 0. That makes the ordering inconsistent: a coordinate-less store "equals" both a near and a far store, so the sort can leave it anywhere and may even violate the comparator contract. I'll make a store with a location always sort before one without, and keep 0 for the case where both lack one. The sort in use still needs a check. If it is stable, as Collections.sort is, the coordinate-less stores keep their original relative order, which is what the updated comment promises. A test should check that stores with coordinates come out ordered by distance, followed by the zero-coordinate stores in their input order.

Separately, onLocationChanged keeps only the first non-null fix in thisLocation but never emits it. I'll postValue it on mlocation so any observers get it. postValue is used because the callback thread isn't guaranteed to be main. The ViewModel registers itself as a listener, so I'll override onCleared to call removeUpdates when locationManager is non-null, which stops callbacks into a dead ViewModel.